The shared test helpers for the hangout event tests are flaky. Opening the next screen assumes the expected activity is already the last one started, so it fails when screens start asynchronously or in a different order. For example, publishing starts both the success screen and the event web page. Tapping "confirm" on a publish or pay dialog is sometimes swallowed by the app's double-tap guard, because a tap remembered from an earlier test still counts. The helpers should wait for the right screen and reliably confirm dialogs, so the event, publish and payment tests pass regardless of order or timing.

Right now `next` pulls the next started intent off the shadow activity, asserts its class name, and builds the activity from it. This only works if the wanted screen has already been started and sits at the top of the queue. When publishing, the form starts both `EventWebViewActivity` and `CreateEventSuccessActivity`, possibly after background work. The create-event test has been juggling "the last started comes first" by hand. I want a helper that waits until the top started intent matches the requested class and then takes it. I'll call it `started`, reuse it inside `next`, and let the create-event test use it to fetch the success intent's "shareUrl" and the web page's "url" and compare them. Accounts.waitFor already exists for polling, so I peek rather than pop inside the predicate. That way an unmatched intent is not consumed while waiting.

`confirm` has a different cause. The publish and pay confirmations go through ViewUtils.isFastDoubleClick, which probably keeps the last tap time in the static `lastClickTime`. Statics survive across Robolectric tests while the clock does not carry over the same way. A tap from an earlier test can therefore look recent and drop the click. There is no reset hook in ViewUtils, and I don't want to touch production code for a test concern. So I clear the field by reflection and turn a missing field into an AssertionError, so a rename fails loudly. I also idle the main looper for a second before clicking, so the dialog counts as shown a while ago and the guard's window has passed.

A test should pin down that a publish flow reaches both started screens with matching URLs. Running a confirm-dependent test after another one should still perform the click.